There is no "guess you like" video list yet. Tapping the home-feed guess card should open a page of videos the server picks from the topics I follow and videos I haven't watched. Without it the card leads nowhere, and users get no personalised suggestions.

WaquAPI keeps one public String field per server endpoint. Each field gets its URL in the initialisation block, where it is built by prefixing the configured `api` base to a path: TOPIC_ALL to "api/topic/all.json", GET_PARSER_SUPPORT_URL to "api/video/parser_support.json", and so on. The new guess screen has to request the server's guess-like video list. There is no field for that endpoint, so I add GUESS_LIKE_VIDEOS and set it to api + "api/video/guess_like.json". I put it next to TOPIC_ALL in both the declarations and the assignments.

I could hardcode the URL inside the activity, but following the existing pattern keeps the base URL overridable. The test depends on that. It saves "url_waqu_api" pointing at a local stub server, then calls WaquAPI.getInstance().reset(), so the field must be reassigned in the same place the others are. The guess activity builds its request with parseGetUrl and a size parameter. The stub server needs a handler for this path. The card test should pin down that the list comes back ordered by my followed topics first.